In the offset-search loop of the `Polygon` class, the local that holds each candidate point is called `thisPoint`, but it is not a point on this polygon. It is the position the other polygon's centroid would have to occupy for one of its vertices to land on one of this polygon's vertices. The name misleads anyone reading the score accumulation, the duplicate checks or the inside-filter tests. I want the variable renamed to say what it is, and the redundant casts around its use tidied. Results, scores and filtering must stay exactly as they are.

For each vertex of this polygon, the loop takes its offset from this centroid, adds `offsetX`/`offsetY`, and subtracts each other-polygon vertex's offset from `centroidOtherX`/`centroidOtherY`. The resulting `Point` is where the other polygon would sit so the two vertices touch. That value is the key in `resultMap`. It feeds the `nearlyEqualsXY` sanity check, it is used to get `trueOffsetX`/`trueOffsetY` by subtracting `other.offsetX`/`other.offsetY`, and it is passed to `this.contains` for the inside filter. Calling it `thisPoint` suggests a vertex of this polygon, which is wrong. That matters most in the `insideFilter` branch, where it reads as testing our own vertex against ourselves.

I will rename it to `otherLocation` everywhere it appears in the loop: the `containsKey` skip, the near-equality scan over the keys, the true-offset arithmetic, both `contains` calls, and the final get/put on `resultMap`. It is a local inside the inner `for`, so nothing outside the method can see it and no callers change. I am keeping it as a `Point` key rather than switching the map to raw coordinates. That would change how the existing `containsKey` and key-set scan work and is a separate decision.

In the same places I will drop the `(float)` casts on the `contains` arguments. The `trueOffsetX` lines still cast, so I keep those casts. Whether dropping them is a pure no-op depends on the type of `Point.x` and on which `contains` overloads exist. If the fields are `double` and there is a `double` overload, the call could now resolve to a different overload. I still need to check that before I commit to it, and I will put the casts back if the resolution would change.

Behaviour should be identical, so existing tests of the offset or score computation must pass unchanged. A useful regression test runs the method on two known polygons with `insideFilter` set to true, false and null, with and without `plusMidpoints`. It should assert that the map keys, the accumulated `first` scores and the tags match what they were before the rename.